The network exception view keeps its settings button hidden after it has shown the server-error state. If it then switches to "no connection" or "network error", the message appears but there is no button to open network settings. Those states should always show the labelled button.

Each branch of the state method sets only the parts it cares about. States 1 and 2 make the view visible and set the tip text and icon. They also pass the settings label to settingsButton through N, whose name is unclear but which sets the button's text. None of them touch the button's visibility. State 3, according to the method's comment, hides the settings button. So a call with 3 and then a call with 1 or 2 leaves the button gone, even though the label is set on it again. Only a view that has not yet been put in state 3, where the button still has its default visibility, looks right.

The fix is to make states 1 and 2 set the button visible themselves, so the result depends only on the current state and not on the earlier ones. I could reset visibility once at the top of the method. But the "hide everything" path for other values doesn't need it, and per-branch calls keep each state self-describing. I'll also adjust the doc comment so it says the button is shown in states 1 and 2. A test should call with 3 and then with 1, and again with 3 and then with 2, and check that the button is visible and carries the settings text.